The system-clean screen refers to its strings, views and animation by bare integers such as 2131165372 and 2131296362, and colours the graph lines with numbers like -16776961. Nobody can tell which legend label, row or animation each one means. Any change to the resources can silently attach the wrong string, view or animation. The screen should refer to every resource by its symbolic name and every colour by a named constant. The graph, its legend and labels, and the six clickable rows must look and behave exactly as they do now.

Right now the graph-building code in SysCleanActivity passes raw integers to getString for the four series titles and the "before" and "after" axis labels. It looks up the graph container with findViewById(2131296361) and loads its layout animation with AnimationUtils.loadAnimation(..., 2130968581). Each lineSeries call gets a negative int as its colour. In onCreate, six findViewById calls with consecutive-looking ids wire itemClickListener onto the option rows. All of this works only while the generated resource table happens to give those exact values. Once a string, id or anim is added or reordered, the numbers point at something else. That fails quietly: a wrong label or animation, or a null view and a crash when setOnClickListener runs.

The fix is to replace each literal with the name that produces that same value. The colours are easy to check because they are ARGB values. -16776961 is 0xFF0000FF, which is Color.BLUE. -256 is 0xFFFFFF00, Color.YELLOW. -16711936 is 0xFF00FF00, Color.GREEN. -65536 is 0xFFFF0000, Color.RED. The processes line stays blue, memory yellow, internal storage green and external storage red. To use these I need the android.graphics.Color import. The resource numbers are harder. I have to look up each one in the current generated R class or resource table to get its real name. That gives graph_processes, graph_memory, graph_internal, graph_external, graph_before and graph_after for the strings, layout_graph for the container, graph_fadein for the animation, and row_switch1 through row_switch6 for the rows. I can't guess these from position. The string ids 2131165372 to 2131165377 are sequential, but the row ids jump by three, so each one has to be confirmed individually.

I could instead leave the numbers and add comments, or pull them into local constants. Both keep the brittleness I'm trying to remove, because a constant that holds a stale number is still stale. Only the symbolic R reference gets regenerated along with the resources. This also matches the same cleanup in ViewHolder3, where R.string names and Toast.LENGTH_SHORT replace bare ints.

One detail needs a check. I'm writing the string lookups as string.graph_processes and the others as R.id and R.anim. That compiles only if the bare name string resolves to R.string in this file, probably through an import that I need to confirm. If nothing provides it, I'll write R.string instead.

Some behaviour stays as it is. The comment about the memory and storage percentages still holds. A zero total still gives NaN or Infinity, because that float division is untouched. graphContainer.removeAllViews() still runs before addView, so calling it again replaces the graph instead of stacking a new one. The click listeners are still attached after isDialog() and loadTypeface(), in the same order as before.

For testing, the goal is to show that behaviour is identical rather than new. An instrumented test should open the activity and check three things. First, the graph view inside layout_graph has four series whose titles equal the expected localized strings and whose colours equal the four Color constants. Second, the label formatter returns the before and after strings. Third, each of the six rows has a click listener, so a performClick reaches itemClickListener. That last check catches a mis-mapped id right away as a null view. The animation reference is best checked by building and confirming that the container gets a LayoutAnimationController.